Placeholder filling for links and share texts is split across several differently named helper calls: buildUrl, processUrl, formatShareText and buildShareLink. Callers pick one arbitrarily, so the same link can come out filled differently depending on the screen. Every H5 link, web page and share text should get its placeholders filled the same way, by one call.

H5UrlResolver builds its URL as baseUrl + params in two places. One is the direct path when params is already present. The other is the callback that fetches the base first. Both then pass the result through UrlHelper.buildUrl before handing it to callback.onResolved. Elsewhere the same job is done by processUrl, formatShareText and buildShareLink. UrlHelper now has a single resolve(Context, String). It replaces {pid}, {tkid}, {token}, {kouling}, {openid} and {proxyid} from AppConfig, the stored openid and the proxyLogin prefs. It returns the text unchanged when it is empty or has no '{'. So both call sites here switch to resolve, with the same MainApplication context.

I'm not adding a second wrapper, because one entry point is the whole point. The other callers move over at the same time: GoodsExamineH5UrlUtils, LuckyDrawWebActivity, WebHandler, OneKeyShareCommentItemLay and MainActivity. Any remaining references to the old names still need a look. A test should check that a URL with every placeholder gets each one filled, and that missing config values such as a null pid become empty strings. It should also check that a URL with no braces comes back unchanged.